The invited-expert picker adapter depends on a helper class and a LiveData method whose names are unclear: a_2.b builds the avatar Authorization header, and m(...) pushes the selected-doctor map to the view model. These names should become readable ones that match the rest of the codebase. Nothing should change at runtime: avatars still load with the auth header, and selections still reach the view model.

Today ChooseInvitedExpertAdapter imports androidx.viewpager2.adapter.a_2 and calls a_2.b("USER_OIDC_AUTH_TKEN", "", new LazyHeaders.Builder(), "Authorization") to build LazyHeaders for the Glide avatar request. When a row is toggled and viewModel is non-null, it calls viewModel.getInvitedExperts().m(selectedDoctors). Neither name says what it does. The header helper is being renamed to AppHelpers.buildHeaderWithPref across the project, and other adapters and MeetingMembersActivity switch to it with the same arguments. So I update the import and the call here with the arguments unchanged. The invited-experts call should be the standard LiveData setValue. It passes the whole map after every toggle, and setValue fits because the click handler runs on the main thread.

I am not adding a local wrapper or keeping the old alias. Every caller should use one helper name. The null check on viewModel stays as it is, so with no view model set the selection lives only in the adapter. I still need to check that getInvitedExperts() returns a MutableLiveData so setValue is reachable. A test should confirm the avatar GlideUrl carries the Authorization header, and that toggling a doctor publishes the full map to the view model.